In GalleryActivity, reading the shooting-session token and saving images go through throwaway local variables that are used once and then dropped. This makes simple paths harder to read than they need to be. The request-parameter builder, the image-save listener and the HTTP interceptor should read directly. Behaviour must stay exactly as it is: the same token lookup at request time, the same header and the same saved file.

Right now createRequestParams and the OkHttp interceptor both fetch AppSession.getInstance() into a local named instance. They then copy its token into shootingSessionToken and pass that on once. In the interceptor, the built Request also lands in a local before chain.proceed. The Glide success path creates an ImageSaver into a local saver only to call save on it once. None of these locals is reused or checked for null, so they add noise and nothing else.

I mean to inline each one: AppSession.getInstance().token goes straight into the UploadKey constructor and the addHeader call, requestBuilder.build() goes straight into chain.proceed, and new ImageSaver().save is called directly. The rule that matters is keeping the token lookup inside the interceptor lambda and inside createRequestParams, not hoisting it into a field at onCreate. The comments already say the interceptor is there so that a token changed after onCreate is still used, and each request gets a fresh key. Evaluation order and timing stay identical, so a null token acts the same as before. No other code needs to change. Existing tests should still pass, and a useful check is one showing that the X-SHOOTING-SESSION header reflects a token updated after the client is built.